The EntrySource implementations disagree on what their methods are called. One uses getCapacity and getDefaultMode, another uses getRankBonus and getMode. These methods all report load progress and a solver state, so they should share one consistent set of names across every implementer.

StoreCapacityPolicy currently overrides getDefaultMode, getModeForIndex, getFallbackMode, getCapacity and getCapacityForIndex. The capacity methods actually report a load percentage. They return 100 once clock.areAllGroupsLoaded is true for the given byte, and otherwise defer to the clock's figure. FriendAccessCheck exposes the same idea as getRankBonus and getRankBonusFor, and uses getMode for the per-index state. Because EntrySource is being renamed to getState, getStateForIndex, getDefaultState, getProgress and getProgressAt, every implementer has to follow in lockstep or the @Override annotations will stop compiling. That includes this class, IndexedCapacityPolicy and FriendAccessCheck.

This is purely a rename. The bodies stay as they are. All three RootSolver getters still return WHOLE_ARCHIVE, and the progress methods keep their byte arguments (15 and -113). I also need to check callers elsewhere that still use the old names. A test should confirm that getProgress and getProgressAt return exactly 100 when the groups are loaded and the clock's percentage otherwise.